When one image in a multi-image upload fails with an empty or null result, the upload screen does nothing: the loading indicator stays up, no message appears, and earlier successful URLs stay in the joined string. A failure should be handled the same way as a timeout.

In the `ingUrl` callback passed to `RetrofitUtil.PostFileup` for each picture, a "请求超时" result clears `mImage` and `mLogo`, then calls `dismissLoading()`. The null or empty branch is only a comment. A failed image therefore leaves the spinner running. It also leaves whatever URLs were already appended in `mImage` and the counter partly advanced. Probably the save step waits for the counter to match the picture count, so the screen just hangs with no feedback. I will make the failure branch match the timeout branch. It resets `mImage` to "" and `mLogo` to 0, shows "上传失败，请重试！" and dismisses the loading. That matches the comment's promise that no partial set is saved. It also matches the toast-on-error pattern being added to the other network screens.

One edge case still needs a look. Uploads run in parallel, so a success that arrives after a failure's reset may start appending again. That is the same situation the timeout path already has. The `equals("请求超时")` call also runs before the null check, so the null case is worth checking too. A test should feed an empty result for one image and check the loading is dismissed, the toast appears, and `mImage` and `mLogo` are reset.